The SQLite helper uses misleading local names. In the database-path lookup, a variable called `dir` actually holds the full database file path, including the ".db" suffix. In `checkDataBase`, a throwaway `prefix` variable only passes `_databaseName` along. These names mislead readers, so rename and simplify them without changing what the code does.

In the path method, `dir` starts as the path from `_context.getDatabasePath(databaseName)`. It gets ".db" appended when missing, is wrapped in a new `File`, and is stored in `_databasePath`. So it is a file path, not a directory. The directory is reached separately through `getParentFile()`, which makes `dir` actively confusing next to the mkdirs logic. I'll call it `path`. In `checkDataBase`, `prefix` is just an alias for `_databaseName` and says nothing about a prefix, so I'll pass `_databaseName` to `getDatabasePath` directly.

This is purely cosmetic. The ".db" suffix rule, the parent-directory creation, the caching in `_databasePath` and the `SQLiteException` handling all behave as before. It belongs with similar naming cleanups elsewhere, such as `markerIds`→`markerId`, `onRensponse`→`onResponse` and `removeOrphantFiles`→`removeOrphanFiles`, but nothing here depends on them. No new test logic is needed. Tests that check "markers" resolves to "markers.db" and that `checkDataBase` finds the copied file would still pass.